The composable functions in this helper class reach Compose runtime behaviour through opaque local wrappers. The empty-slot sentinel is read from nc0.a, composable lambdas are wrapped with md3.t0, and restart groups are opened via d01.x. Readers can't tell that these are the standard Compose calls, and nothing keeps them tied to the runtime's real semantics. I want every such use in this class to call the public Compose runtime API directly, with composition behaviour and group keys unchanged. The same cleanup is happening in sibling classes.

Each composable in this class follows the usual compiled Compose shape. It computes a dirty mask, checks shouldExecute, and then reads remembered slots. Each slot is compared against a sentinel before updateRememberedValue is called. Today that sentinel comes from nc0.a, sometimes stored in a local typed as vr4. Content lambdas are built with md3.t0(key, lambda, composer). MixEntryRow and MixGroupSection open their restart group and test the first parameter in a single call, d01.x(key, game, composer). None of these names say what they do, so checking correctness means chasing helpers whose meaning is unclear from here.

From how the call sites use them, these helpers appear to be thin shims. nc0.a stands where the composer's empty marker belongs. md3.t0 sits where a remembered composable lambda is created. d01.x appears wherever a restart group opens and the game parameter is compared. I will swap each one for its runtime equivalent.
- The sentinel becomes Composer.Companion.getEmpty(), including the one read in the slot-table lookup near the td3 scope check.
- Lambdas become ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54).
- The combined helper becomes composer.startRestartGroup(key).changed(game).

The empty locals change from vr4 to Object, because getEmpty returns an untyped value. That is all the identity comparison needs.

I'm picking the explicit runtime calls over a single well-named local wrapper. The sibling classes (PuzzleSupport, TypefaceCompatBase, SudokuUi) are moving the same way, away from ComposerSentinels.EMPTY, ComposerKeys.EMPTY, GridMath.rememberLambda and ComposableLambdas. One consistent vocabulary across files is easier to audit than a new set of aliases. The extra arguments to rememberComposableLambda need care. I pass tracked = true and 54 as the changed flags, which matches the call shape the sibling files adopt. It is worth confirming against the runtime that md3.t0 behaved this way, so that skipping inside the lambdas does not shift.

The keys carry the risk. Every integer passed to startRestartGroup and rememberComposableLambda must stay exactly as it is, and so must the startReplaceGroup keys around them. A changed key makes the composer treat old content as new, which loses remembered state such as the cached converter, the focus requester, or the title lookup in MixGroupSection. The order of rememberedValue calls has to stay the same too, since slots are positional, and I am only swapping the comparand. In the d01.x sites, startRestartGroup must still run before any other composer call in the function, because it is evaluated first in the dirty expression. Keeping it as the first composer call in the or-chain preserves that.

Other code needs checking. The import for ComposableLambdaKt has to be added. If nothing else refers to nc0, md3.t0 or d01.x after this and the sibling files, those helpers could go, but that needs a project-wide search. The other md3 and d01 members may still be in use.

For tests, a recomposition test on MixEntryRow and MixGroupSection should pin that changing the game argument rebuilds the cached title while unchanged arguments skip the body. Another should check that chip rows keep their own click handlers across recompositions. A state-preservation test on the text field's leading and trailing icons would catch any drift in lambda keys or tracking flags.